The procedure code is full of redundant casts and the imports that exist only to support them. Registry lookups such as QuirksReworkedModParticleTypes.BLUEFLAMES.get() and QuirksReworkedModBlocks.BLUEFLAME.get() are cast to SimpleParticleType or Block before use, and some literal ints are wrapped in (int). This adds noise, causes unused-cast warnings, and makes the procedures harder to read. The aim is to remove these redundant casts and their imports across the procedures without changing any gameplay behaviour, particle counts, spreads or block placement.

In the jetburn tick procedure, the loop runs 8 times. Each time, the BLUEFLAMES particle is cast to SimpleParticleType before it goes to m_8767_. Later, the BLUEFLAME block is cast to Block before m_49966_() is called for its default state. The SimpleParticleType and Block imports exist only for those casts. Dropping the casts is only valid if the supplier's get() already returns a type the call accepts. For the particle call, that is probably a ParticleOptions subtype. For the block, it needs to be something with m_49966_. I will check that the registry holders are typed that way before removing anything. If one is a raw or wildcard RegistryObject, the cast is doing real work and has to stay.

I am leaving the arguments untouched. That covers the particle count of 50, the spread of 3, the speed of 1, the update flag 3 on m_7731_, and the m_46961_ call with false. The same cleanup applies in the other procedures: Flameblast, Greenlightning, both Hyperblast procedures, and Ability3OnKeyPressed. That last one also has a redundant (int) on a literal and a (ServerPlayer) cast in the openScreen call. The (ServerPlayer) cast is only redundant if _ent is already typed as ServerPlayer there, so I need to confirm that.

There is no behaviour to test beyond compilation. The main check is that the project builds with no new errors and that the unused-import warnings are gone. A quick in-game check should confirm that jetburn still emits blue flames along the look vector and places and clears the flame blocks as before.